The shared test base class has a messy teardown. It takes Firebase offline twice, once under a fully qualified name and once through the import. It also reaches into the Firebase client's private RepoManager fields by reflection to empty its map of connections. That ties the tests to library internals that can change with any client update. I want one teardown path that treats the Firebase client's static state like the app's own process state. Tests must still start each case as a fresh process would, with no leftover sign-in from the previous test.

Right now the after-test method stops the activity controller and calls com.firebase.client.Firebase.goOffline(). It then walks PROCESS_STATE, resetting each listed static field to false, 0 or null according to its type. Then it calls Firebase.goOffline() a second time. After that it fetches RepoManager's private "instance" and "repos" fields and clears the map. The comment gives the reason: a sign-in still under way sits in that JVM-wide map, and the next test's sign-in would supersede it and fail its handler. So there are two goOffline calls, two spellings of the same class, and one reflection hack that depends on private field names in the client library.

I want a single reset mechanism. I keep one goOffline call before the PROCESS_STATE loop, written with the imported Firebase name. I drop the trailing RepoManager block along with its import. Whatever static state of the Firebase client the tests need cleared should be reset by the PROCESS_STATE loop, the same way as the app's singletons. I widen the class comment to say the app and the Firebase client both keep singletons in static fields. I still need to confirm that PROCESS_STATE lists the client's relevant fields and that the loop's null/0/false reset is valid for them. A static final field would not take a reflective set cleanly, so that needs a look. The Map import may still be used elsewhere, and I should check that too.

The test that matters is the one the old comment describes. One test starts a sign-in and leaves it pending. The next test then signs in, and its handler must succeed rather than be superseded. I should run the whole suite in one JVM, in order, to make sure no Firebase connection or auth state leaks between cases.